In the op-amp calculator's inverting mode, the solver runs and results are shown even when a later input row is an unchecked zero or empty. For example, one row is ticked, one value is entered, and another row is left empty. Partial or stale results get displayed and shared. When any required input is missing, the calculator should show and share nothing.

When variant is 1, the loop walks bypassChecks in order. Checked rows record selectedIndex and are skipped. An unchecked zero calls clearResults and returns. The problem is that every row that passes calls calculateInverting and displayInvertingResults inside the loop. So row 0 can already produce output, possibly while selectedIndex still holds its initial 99, before row 3's zero is reached. clearResults then runs, but the solver has already been driven with an incomplete or wrong index. Depending on what clearResults resets, some of that text may probably still end up in the shared output. I'd rather not patch clearResults to undo that. The cleaner fix is to validate every row first and call the solver and display exactly once after the loop, with the final selectedIndex.

The early-return path stays as it is. One thing still needs a look: whether the solver handles a run where no row is checked, with selectedIndex left at 99. A test should tick one row, fill only some inputs, calculate, and assert that the shared text is empty.